The verification bottom sheet registers its SMS receiver more than once as it starts and resumes, but unregisters it only once, when its view is destroyed. The receiver can then leak, fire twice, or fail to unregister. It should be registered exactly once while the sheet is visible, stop listening when paused, and tear down cleanly.

Right now `onStart` registers `smsReceiver` through `ContextCompat.registerReceiver` on `requireContext()`. `onResume` then registers the same instance again on `requireActivity()`, using the flag variant on TIRAMISU and up. `onDestroyView` calls `unregisterReceiver` only once. Every pause and resume cycle stacks on another registration, and nothing is ever undone before the view goes away. The same `smsReceiver` instance is reused each time, so the only question is how often it is registered.

I'll keep a boolean that records whether the receiver is currently registered. Both `onStart` and `onResume` return early if it is already set, so whichever runs first wins and the other does nothing. A new `onPause` unregisters and clears the flag, and `onDestroyView` does the same, so neither calls `unregisterReceiver` on a receiver that is not registered. After a pause, `onResume` registers again.

`onStart` registers on the context while the teardown unregisters on the activity. For a fragment these are probably the same object, but I still need to confirm that. Tests should check a single registration per visible period, a clean pause/resume cycle, and that destroying the view without a prior pause does not throw.